The lambda classes behind the new-construction screens' buttons and texts point at Intrinsics, Unit, ComposerKt, StringResources_androidKt and ImageVector in packages that do not resolve. The activity should render its title and submit button through these classes, so they must build against the real Kotlin and Compose types.

NewConstructionButton1 is a Function3 lambda that draws a button row with an icon and text. It imports internal.Intrinsics, lang.Unit, resources.StringResources_androidKt, runtime.ComposerKt and vector.ImageVector, which are probably bare packages that do not match the actual libraries. Until now NewConstructionActivity drew its own Text and Button content, so nothing depended on these classes. The activity is about to call NewConstructionSingletons.newConstructionText1 and newConstructionButton2 through Bridge.toReal, so these lambdas now have to compile and link. I am pointing each broken import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.ComposerKt, androidx.compose.ui.graphics.vector.ImageVector, and a3 for StringResources_androidKt.

I am not rewriting the lambdas as plain composables, because the activity goes through the singleton instances. The sibling classes (NewConstructionButton2, NewConstructionTermsButton1, the NewConstructionText classes and one more) get the same fixes. Imports such as internal.Lambda, runtime.Composer, k1.a_2 and l1.b_2 stay as they are. Their names are unclear, and I still need to check whether they resolve. A test should show that the form's title and submit button render the same strings as the Text calls they replace.